The practice test list gives a student nothing useful for a test they have already taken. A taken test's row should offer a retake, and its main button should open that test's analysis page instead of starting the test again. Students need both to review and improve.

Right now the rows in PracticeTestActivity only deal with locked and unlocked tests. The row for a test the student has already taken probably looks and acts the same as one they have never opened. I want a taken row to show the retake control (R.id.retake). Its startOrAnalyse button should open the web page with link type PRACTICE_TEST_ANALYSIS, passing that test's PracticeTest as "test_details" so the page knows which result to load. Where the "taken" state comes from, whether a field on the test or another call, still needs a look. So does the fake server, which gets a takenTests set keyed by student id and test id.

The test should sign in with a profile, mark test 101 as taken, and wait for all three tests to load. It should then check that the "Practice test 1" row shows retake. After a click on startOrAnalyse, exactly one screen should start, with the analysis link type and test id 101. Using single() also pins down that nothing else opens on the way.